The purchase state reports "not premium" as soon as it is created, before the billing client has said anything. The home screen can therefore briefly treat a paying user as free. The state should stay unknown until billing actually answers.

Right now `loadingState` is built with `MutableLiveData(false)`. Every observer gets `false` the moment it subscribes, even though nothing has been checked yet. Anything on the home screen that reacts to that value probably acts on it straight away, for example the banner ad, the upgrade card, or a stored premium flag. For an owner, that first emission is simply wrong. I could keep the default and have each observer skip the first value, or switch to a nullable tri-state. The simpler fix is to create the LiveData with no value. Observers then only fire once the billing client posts a real answer, and the type stays `Boolean`.

The catch is that `.value` is now null until that answer arrives. Any caller that reads it directly and assumes it is non-null still needs a look. Comparing with `== true` keeps working. I also need to update the getter's doc comment to match.

A test should check two things. First, that nothing is emitted before billing responds. Second, that once billing answers `false`, a free user still sees the banner and the upgrade card.